In the record detail screen, deleting a record and playing its sound both misbehave. When a record is deleted, the calling screen gets RESULT_OK with no data, so it never learns that the result is a delete or which position was removed. The list only updates through the broadcast. When sound playback fails to prepare, the UI still starts the playing animation, and the player never finishes. Media players are also never released, including when the screen closes. I want the caller to receive the delete type and position, failed playback to reset the play state and icons, and players freed properly.

In the delete callback, I build an intent with "type" set to "del" and the "position", then call setResult(RESULT_OK, intent). Right after it comes setResult(RESULT_OK) with no data, and the later call wins. The caller therefore gets a bare RESULT_OK. The existing comment even says this. I could just drop the bare call. Instead I am putting the intent-carrying call last, so whatever else happens the final result has the data, and I am rewriting the comment to match. The broadcast stays as it is. The caller's onActivityResult probably still needs a look to make sure it handles "del" without removing the row twice alongside the broadcast receiver.

In the playback thread, a new MediaPlayer is created on every play and the old one is abandoned. Any IOException or IllegalStateException is swallowed, and then the handler still calls setStaticVoice and attaches a completion listener to a player that never prepared. I am releasing any existing mPlayer before creating a new one. I am also recording success in a flag and passing it into the posted runnable as a final copy. On failure the runnable still dismisses the progress dialog, then sets isPlayer back to false, resets playerImageView to btn_lu_5 and audioTextView to sound_record, and returns early. I chose the early return over wrapping the whole success path so the rest of that path stays untouched.

onDestroy currently only stops a playing player. I am keeping the stop and adding a release whenever mPlayer is non-null. Tests should cover three things: a delete returns an intent with type and position; a bad URL leaves the icons reset and isPlayer false; and destroying the activity after playback releases the player.